The article comment screen no longer builds. Its view model still calls the ad-loading placeholder, the spannable text data and the context accessor with argument and property names that those APIs no longer accept, and it still passes a span type they have dropped. The screen must compile again against the current APIs. In-comment banner ad placeholders, plain and linkified comment text blocks, block quotes and the "block deleted" text should all keep working as before, with no visible change for users.

Today `ArticleCommentViewModel` builds a `FeedAdViewData.LoadingViewData` for the banner-ads row using the named arguments `feedAdData` and `viewUiData`. It builds `SpannableTextView.Data` with `text`, `spanType = SpanType.NONE` and `transformationMethodData`. For embed, photo, separator, other and missing blocks it reads the string from `contextProvider.context`. Those names probably no longer match the declarations. The loading data now takes `source` and `viewUIData`. The text data takes `displayText` and `linkTransformationMethodData` and has no span-type parameter. The context is reached through `contextProviderValue`, which I still need to confirm on the base class. The cause is a rename in shared types, not a change in behaviour, so the fix is to follow the new names at each call site.

I could add compatibility overloads or aliases in the shared types so the old names keep working. That would leave two vocabularies around, and `CommentFragmentViewModel` is already moving to the new ones, for example reading `item.viewData` instead of `item.data` when it looks up the banner ad by `source.feedId`. So I rename the arguments directly. I drop `spanType = SpanType.NONE` and also its now-unused `span.SpanType` import, trusting that the default behaviour is the same as the old NONE; that is worth a quick check in `SpannableTextView.Data`. The linkified text block still passes a `LinkifyTransformationMethod.Data`. The block quote still passes null for the link transformation. `statTarget` stays "::NoStatTarget::".

The main check is that the module compiles. Beyond that, a test should confirm three things. The in-comment ad placeholder still carries an `ArticleSource` with the same id, section id, article id and `SponsorItemUnit.in_comment`, which `CommentFragmentViewModel` needs when it swaps in loaded ads. Text blocks still linkify while quotes do not. Null block content still yields the `article__block_deleted` string.